Pronunciation playback holds on to its media player for too long. When a clip finishes, the player is never released. When the user taps speak again while a clip is still playing, the playing flag clears but the audio is not stopped and no new clip starts. A finished clip should free its player. A tap during playback should stop the sound and free the player, so nothing keeps playing or keeps resources.

The TTS manager is probably not releasing its MediaPlayer when it finishes. The first speech test only checks that isPlaying() goes false after idling for 600 ms. The tap-while-playing test even asserts that getMp() still returns the same player, so today's behaviour seems to be that a second tap flips the flag and leaves that player as it is, likely still started. The fix belongs in the TTS manager and still needs a look there. On completion it should release the player. On a tap while playing it should stop and release the player and drop its reference, so that getMp() returns null. Re-creating or reusing the player on the second tap is not wanted, because the tap is meant to cancel, not to restart.

In the tests I hold on to the player before it goes away, as a MediaPlayer rather than an Object so that shadowOf works on it. Then I assert that its shadow state is END, both after playback completes and after the cancelling tap. For the tap case I also assert that getMp() is null and that isPlaying() is false. The 5000 ms media info keeps the first clip playing when the second tap arrives. I also want to make sure a completion callback arriving after a manual release cannot release the player twice.